The event stream models were renamed to follow the event stream schema, and the session and chapter event interfaces they are built from changed along with them. The mapper that turns ad, ad break and playback events into module events still uses the old argument names and input types, so it no longer compiles and the stream cannot be reported. It should fill the renamed fields from the same source values as before, so downstream consumers get the same data under the new schema. The ad beacon mapper, pause ad factory and player emitter are being aligned in the same way.

The mapper builds three kinds of module events. createAdEvent and toPlaybackAdEvent take a SessionEvent, the three ad break builders build AdBreakEvent, and toPlayerEvent takes an EventInfo. Every constructor call passes a context built with StreamContext, along with field names such as adSource, adMediaId, adAdvertiserId, adLengthSeconds, adBreakPosition, adCount and adBreakLengthSeconds. Those names match the old shape of EventStreamModule.ModuleEvent. The sibling mappers now pass eventStreamSchema and schema-style names, so this one is the odd one out and breaks the build.

For ad events I keep each source value and move it to the new name. The StreamContext goes to eventStreamSchema. ad.adSource goes to assetId and metadata.creativeName to creativeName. creativeId stays as it is. ad.creativeId becomes thirdPartyCreativeId, ad.adId becomes adUnitId, metadata.adId becomes adId and metadata.campaignId becomes campaignId. The duration, the index in the break, the break index and the break position become duration, adIndex, breakIndex and breakType. The name adId now means the metadata id, not the creative id, so I have to check each line against its source, not against the old name. The ad beacon mapper in AdEventMapper uses the same choices for creativeId, campaignId, adId, thirdPartyCreativeId and assetId, which keeps the two consistent.

The ad break builders map count, joined ad ids, index, position and duration to numAds, breakTitle, breakIndex, breakType and duration. breakTitle getting the joined ad ids looks like a loose fit for the name. I keep the value that was sent before and leave the meaning for a later look. In toAdBreakEndEvent the source AdBreakEvent no longer exposes numAds, so the count comes from adsTotalInBreak. Its duration still comes from event.duration and not from the ad break. The event parameter types change to StreamSession and ChapterAware to match the reworked interfaces. I swap the imports and leave the method signatures otherwise as they were. StreamContext must accept these new types, which probably needs checking where it is defined.

toPlayerEvent changes the most. The model no longer has isAutoPlay or volume, and it now takes videoResolution and audioLanguage from the event, so ChapterAware has to expose both. The always-fullscreen check becomes platform.eventStreamIsAlwaysFullScreen(), combined by OR with event.isFullScreen as before. The caption language comes from closedCaptions.eventStreamLanguageCode and no longer from a local helper, so getLanguageCode and isAlwaysFullScreen in this file may now be unused. The response code that used to fill simulcastResponseCode now goes to plannedAds. That pairing is unclear from the name and should be checked against the schema.

Other places must move too. The pause ad factory and AdEventMapper are being updated alongside this, and PlayerEventEmitter reads fields such as breakType, assetId and thirdPartyCreativeId from the events, so the names must line up end to end. Callers that pass SessionEvent or EventInfo into this mapper need to pass objects that implement the new types. That probably needs a search through the call sites.

Tests should build each event kind from a known fixture and check every renamed field against its source. Most important are adId against metadata.adId, adUnitId against ad.adId, and thirdPartyCreativeId against ad.creativeId. They should check that numAds on the end event comes from adsTotalInBreak, and that isFullScreen is true when either the platform flag or the event flag is set. They should also check that the caption language code and the new video resolution and audio language fields are passed through unchanged.